When a photo with transparent pixels is loaded, the mask is built by hard-coding red (0xffff0000) for every non-opaque pixel. That value should follow the single mask colour that the sky-eraser colour-kill code uses, so the two cannot drift apart.

In PhotoIO, the loop over the photo's pixels checks whether Color.alpha is below 255. For each such pixel it writes the literal 0xffff0000 into maskPixels and updates horizonLevel to the lowest row that holds a transparent pixel. The mask this produces is probably read by the colour-kill code, which has its own notion of the mask colour in ColorKiller.MASK_COLOR. Keeping a second copy of the value here is fragile. If MASK_COLOR ever changes, this loader keeps painting red, and masks loaded from transparent images would no longer match.

The plain fix is to reference ColorKiller.MASK_COLOR and import ColorKiller. That is better than adding a local constant in PhotoIO, because a local constant would still be a duplicate. The horizon logic and the alpha test stay as they are. I still need to check that MASK_COLOR currently equals 0xffff0000, so that behaviour is unchanged today. A test should load an image with some transparent pixels and confirm that those mask pixels equal MASK_COLOR and that horizonLevel is correct.